In the download screen's code, many names describe the wrong thing. The verification callback and its boolean read as "task finished / completed", a task's md5 field is called title, and its speed is called lastBytes. Names should match what the values actually are, so readers stop misreading the verification flow.

TaskFinishRunnable takes the boolean that UiTaskUpdater.onVerified produces and stores it as completed. It then calls fragment.onTaskFinished. That value is really the verification result, so completed and isCorrect suggest the wrong meaning. I'll rename the field and constructor parameter to verified and call onVerificationResult on the fragment. I'm renaming rather than adding a wrapper or keeping the old method alongside because nothing else should depend on the old names. A duplicate would just keep the confusion alive. The runnable still returns early when host.fragment.isDetachedOrFinishing(), and that check stays as it is.

This has to land together with the other renames. The fragment's method becomes onVerificationResult. UiTaskUpdater's parameter becomes verified. In DownloadFragment, progressUpdater becomes verifier and scheduleUiUpdate becomes startVerification. DownloadTask's title becomes md5 and lastBytes becomes speed. Every caller of the listener and fragment methods probably needs a look so the build compiles. A test should check that a false verification still reaches onVerificationResult with false, and that nothing is delivered once the fragment is detached.